The Chartboost delegate callbacks in AndroidChartboost use a meaningless parameter name, `s`, for the location string. This makes the interstitial callbacks harder to read and maintain. They should use a descriptive name that says what the value is, with no change in behaviour.

The anonymous ChartboostDelegate overrides four interstitial callbacks: didCacheInterstitial, didFailToLoadInterstitial, didDisplayInterstitial and didDismissInterstitial. Each one takes a String named `s`. That string is the ad location, but the name hides this, so a reader has to check the SDK signature to know what it holds. None of the bodies read it. They log a fixed message, with the error name appended in the failure case, and in three cases they forward to interstitialFailedToLoad, interstitialAppeared or interstitialDismissed. Renaming it to `location` is therefore purely cosmetic and carries no risk to behaviour. The same kind of cleanup is happening elsewhere, such as the AppLovin playback parameters and the share deep-link id.

I keep `cbImpressionError` as it is, because it is already descriptive. I also leave the bodies alone instead of starting to log the location, since that would change the output. Any other placeholder-named parameters further down this delegate probably deserve the same treatment and still need a look. A test can only pin down that the callbacks still log and forward exactly as before.